The DialogNewFirstGuideViewDtzzBinding class has a constructor that takes every view from the layout. It keeps only the root, though, so callers have no way to reach the reward background, the receive buttons, the countdown text, the marquee, the close icon, the hand icon or the number texts. The dialog code cannot set text, attach click listeners or start animations on those views without looking them up again by hand. Each child view the constructor receives should be reachable on the binding as a non-null, public, final field, matching the usual view binding convention.

Right now the private constructor of DialogNewFirstGuideViewDtzzBinding takes the root RelativeLayout and seventeen child views, from bgReward through ybNumberItem, but stores only rootView. The other arguments are dropped once the constructor returns. So the binding's factory methods probably validate and look up every child, yet the result is useless to callers beyond getRoot(). This is a gap in the class itself. It is not a layout problem, because the constructor signature already lists the views with their concrete types.

The fix is to declare one public final field per constructor parameter, with the same name and type, mark each @NonNull, and assign each in the constructor after rootView. I am keeping the exact parameter types, such as ShapeLinearLayout for btPartReciveItem and btnRecive, CustomMarqueeView for customMarqueeView, and ShapeRelativeLayout for slCustomMarqueeView, rather than widening them to View. Callers can then use the type-specific APIs without casting. I could add getter methods instead, but public final fields are the convention the sibling bindings follow. Those include DialogNewFirstGuideViewBinding, DialogNewFirstGuideViewDtzzNoDoubleBinding, DialogCheckInBinding and others, which get the same treatment at the same time. Code written against view binding expects binding.fieldName. Field names must match the parameter names exactly, including the unusual spellings like btPartRecive and btnRecive, because dialog code will reference them. The fields are final and assigned once in the only constructor, so no field is left unset.

Nothing else in this class needs to change. The constructor signature stays as it is, and the inflate and bind paths that call it should keep working. I still need to check those callers pass the arguments in the order the constructor declares them. A useful test inflates the layout through the binding and asserts that each public field is non-null. It should also check that each field is the same instance as the view found under its matching id in the root, for example that dialogClose and countDownNumber point at the views from the layout.